When the bot uses a target list and no point on it has a mob nearby, the tick never ends and the bot hangs. Separately, load-sorted scoring crashes when the player has no skill in its slot. The bot should end the tick quietly and pick a mob later.

Right now the target-list loop in AutoPlayer only ends by returning. It cycles from zoneIndex through targetsX/targetsY until some point has a nearest mob and nothing blocking, so an empty neighbourhood means it spins forever. I want it to give up for this tick once the index wraps back to 0, after the existing autoZone advance. A later tick should then start again and take a mob that has since appeared. Ending the tick keeps the behaviour simple, where a retry counter inside the loop would add more to track. In the grouping score, activeSkill is static and dereferenced for maxTargets. When the player has no skill in its slot it is probably null, so the code throws. I will guard it and leave groupSize uncapped in that case.

For tests, the Host reset must also clear targetsX and targetsY so the target points don't leak between cases. One test, under a timeout, uses a single far point with no mob and expects runOnce to return with no targetMob. It then adds a mob by the point and expects the next tick to take it. Another sets sortByLoad with a null skillSlot and expects a mob still picked.